The track-main summary row is typed against a data-binding class that the compact no-loading row layout no longer generates, so the cell fails to compile. The track cells need to bind to the binding classes generated from the current shared layouts, so that the summary row keeps showing the state and firing event 10001 on tap.

TrackMainSummaryCell extends BaseBinder with TrackMainSummaryBinding as its binding type, and its bindItem takes that type. Data binding generates class names from layout file names. The compact row now comes from the shared item_common_track_no_loading layout, whose generated class is probably ItemCommonTrackNoLoadingBinding, so the old name no longer resolves. The neighbouring cells get the same treatment: TrackMainItemCell moves to ItemCommonTrackNoBinding, and NoteBinder, PackageStateBinder and CarrierItemBinder move to their item-named bindings. I could add a layout alias or a wrapper that keeps the old name, but that means keeping a second layout in sync for no benefit.

For this cell, the fix is to change the import, the generic argument and the bindItem parameter type. The body I'm not touching still calls methods on the binding. I need to check that the new layout declares the same variables and ids the summary code uses, or the code won't compile. A test should bind a model and check the state text, and check that a tap dispatches 10001 with the tracking number.